The HTTP loader can't run on a thread of its own: its progress loop fails at once instead of showing the fetch's progress. A server that keeps answering with a redirect also traps the loader in an endless loop, because each redirect starts the attempt count over. The loader should show progress ending in a finished state, and redirect loops should give up after a bounded number of requests. The charge should then fail with its usual failure message instead of hanging.

Right now `run()` works on a gauge that is only ever `((Gauge) null)`. The first `getValue()` call throws a NullPointerException, so starting a thread on the loader is useless. The fix I want is for the loader to own a real `Gauge` that exists from construction: no label, non-interactive, maximum 10, starting at 0. That way the no-argument constructor is enough, and `run()` can cycle the value, then set it to the maximum and the label to "已经完成" once `finished` is true. I could skip the gauge when none is present or pass one in from outside, but the loader is built with no arguments, and a field that always exists keeps `run()` simple. Something probably sets `finished` at the end of a fetch. A test should start the loader on a thread, fetch, join, and then read the field to check that the value equals the maximum and the label is the completion text.

The redirect branch has a second bug. On 301, 302 or 307 it takes the `Location` header and sets `redirectedCount = 0`. The later check `redirectedCount++ >= 3` then compares 0 each time, so a server that always redirects never triggers the break. I will stop resetting the counter so that redirects and other non-200 codes share one count: 0, 1 and 2 go on, 3 breaks, which makes four requests in total. A separate redirect limit would also end the loop, but one budget is simpler and matches the comment's stated bound.

For the test, a server context should always answer 302 and point back to the charge URL. The test should then check that exactly four requests arrive and that the charge shows its failure result. I will update the comments to describe the shared count.